The geocoding background task opens an HTTP client for each lookup and never releases it, whether the request succeeds, returns a non-OK status, or throws. Repeated lookups can pile up open connections and resources. Every lookup should release its connections when it finishes, however it ends.

Right now doInBackground builds a DefaultHttpClient with 30000 ms connect and socket timeouts and executes a GET. On HttpStatus.SC_OK it writes the entity into a ByteArrayOutputStream and returns the UTF-8 string. Nothing ever shuts down the client's connection manager. That is true on the early return, when the status is not OK, and when execute or writeTo throws into the outer catch that logs "Geocoding failed". Each task therefore leaves a connection manager and its sockets alive until garbage collection, if they are freed at all.

I'll wrap the execute-and-read block in a try/finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on every path. Reusing one shared client is an alternative, but the code creates a fresh client per call, so shutting it down is the smaller fix. The return value is computed before the finally block runs, so the body is already fully buffered when shutdown happens. A test should check that shutdown is called on a successful read, on a non-OK status, and when execute throws.